Several Robolectric test classes each reach into an activity by casting it to BaseFragmentActivity and calling getCurrentFragment(), and two of them keep private copies of the same helper. The tests should share one way of asking which fragment a screen currently shows. That cuts duplication and ties the tests less to the activity base class.

In this transactions test, the check that the list has no more pages casts the list activity to BaseFragmentActivity, takes getCurrentFragment(), and reads its "hasMore" argument. The same cast appears in the payment, registration and payback tests. The session and start tests each define a private shown(Activity) wrapper for it. I want this lookup in one place. The shared Host test helper is the natural home, since the tests already go through it for screen, next, click and waitFor. So I add Host.shown and move every caller onto it. I choose this over keeping per-class wrappers, because those would drift apart and each would still need the cast.

Once the calls move, this file no longer refers to BaseFragmentActivity, so its import goes. The same is true in the other test files. The assertion itself does not change. It still checks that "hasMore" is false after selecting row 6. The tests that exist already pin the behaviour, so no new test is needed.